Opening a game's details screen crashes when the first screenshot is an animated image such as a GIF. The code expects Glide to always return a plain bitmap. The screen should open normally for any image type, still choosing the landscape or portrait screenshot layout from the first image's proportions.

In GameDetailsHelp, the CustomTarget's onResourceReady casts the Drawable from Glide to BitmapDrawable and reads width and height from its Bitmap. When the first screenshot is animated, Glide delivers a different drawable type, so the cast throws and the details screen crashes. The cast only serves to measure the image. Drawable already exposes getIntrinsicWidth and getIntrinsicHeight, so I compare those instead and drop the Bitmap and BitmapDrawable imports. The rule stays as it is: strictly wider than tall picks item_game_details_img, and square or taller picks item_game_details_img2. I prefer this to forcing asBitmap on the request, because that would change what gets loaded rather than only how it is measured.

One edge case: a drawable with no intrinsic size returns -1 for both dimensions. The comparison is then not greater, so it falls to the portrait layout and does not crash. A test should load an animated first image and a wide and a tall static one, and check that each picks the expected layout without throwing.